The folder sync use case no longer fits the current data layer. It still calls a folder-content fetch on the data manager with request-body, count/limit and cache arguments. It should request the first page of a folder through the REST service's folder-contents call, with the same page and options, so sync keeps working.

Today `SyncFolderContentUseCase` builds its request from `dataManager.getRequestBody()` and calls `dataManager.fetchFolderContent`. It passes `count = 0`, `limit = 100`, `sortMap`, `sync` and `cache = true`, then maps the result with `FolderResponseMapper` on the io scheduler. The data layer around it is being renamed, with paged repository methods, new `LoadStatus` names and new item-model fields. So this call probably no longer matches what the project offers. I could add a thin `fetchFolderContent` wrapper back on the data manager. I would rather call `restService.getFolderContents` directly, with the token from `getTokenInfo()`, so there is one path to the endpoint and no alias to keep up.

The mapping is direct: count becomes offset 0, limit becomes size 100, `sortMap` goes to `options` and `sync` goes to `syncCheck`. The open question is whether `isBlockingOperation = true` really keeps the meaning of the old `cache = true`. I still need to check this against the service. The doc comment should describe the new call. A test should pin down that `getFolderContents` receives the storage uuid, the folderUuid, offset 0, size 100, and the sort and sync values unchanged. It should also check that the response still goes through `FolderResponseMapper`.